The device edit screen has a few robustness problems. For smart-panel devices and "HuaErSiBMusic" devices the update entry is supposed to stay hidden, but it reappears when the OTA support answer comes back or when the update state is refreshed. When no device is found, the screen still wires up actions that assume a device exists and crash. A device status report also crashes if the device can no longer be read or its software version is missing. The update entry should stay hidden for those device types, and the screen should simply do nothing in these missing-data cases.

Right now the end of the setup method hides the update entry for devices that should not offer an update. The comment there says this is defeated. `toJudgeDeviceSupportOTA` is asked earlier, and its answer comes back later through `onDeviceSupportOTAResp`. That callback sets `mTvDevUpdate` to VISIBLE whenever `isSupport` is true. The update-status branch does the same: when `DeviceUpdateUtil.isDevSupportUpdate` passes, it turns the entry back on without regard to that earlier decision. So the hide only holds until one of these two paths runs.

I want the hiding rule written in one place so the late paths can consult it. The rule is: the smart panel id is not -1, or the device attribute is "HuaErSiBMusic". That is probably the same condition the end-of-method checks use, and I should confirm they match exactly. I'll put it in a small private helper. `onDeviceSupportOTAResp` will only show the entry, and only then call `queryUpdateStatus`, when the helper says it is not hidden. The update-status branch will only set VISIBLE under the same condition and will still hide the entry when the device does not support updates.

An alternative is to re-run the hiding checks after every callback. That spreads the rule around and still leaves a brief flash of the entry. Guarding the places that make the entry visible is simpler. One caveat: the helper reads the `device` field directly. That should be fine in the OTA callback, because the query is made with a non-null device. I still need to check that every call path into the update-status branch runs only once the field is set.

The `device` field's own comment admits it stays null when `deviceId` is -1 or nothing is found, and that handlers dereference it anyway. In the listener setup, I'll return right after the update-tip listener is attached, so the edit, room, delete and save listeners are skipped when there is no device. I'll also update the field comment to say so.

`onMsgReport` has two similar problems. The locally re-read device can come back null, so I'll return early. Its comparison also calls `getSoftVersion().equals(...)`, which throws on a null version. Treating an empty or null version as "**" before comparing is probably consistent with how `refreshDeviceVersion` stores `softVersion`, though I should verify that. Without it, a device reporting no version would keep resetting the entry to "检查更新".

Tests should cover four things. First, a smart-panel device or a "HuaErSiBMusic" device keeps the update entry hidden after both a positive OTA response and the status refresh, and `queryUpdateStatus` is not called for it. Second, an ordinary device still shows the entry. Third, a null device opens the screen without crashing. Fourth, a status report with a missing device or an empty version does not throw and does not reset the update text when nothing changed.